The alias table used by SQL queries does nothing today. Its alias name getter and aliased table getter return null, isAliased is always false, and setting an alias or an aliased table is silently ignored. Queries therefore cannot name their tables, and aliases are lost when a job is saved. An alias table should remember the table it refers to and an optional alias, and go by the referred table's name. It should support undo and redo like other model edits, notify listeners of changes, and survive a save to and load from the metadata repository.

Right now AliasTable is an abstract shell over AbstractTable. getAliasName and getAliasedTable return null, isAliased returns false, and setAliasName and setAliasedTable have empty bodies. Nothing about an alias can be stored or read back, so any query code that names its source tables gets nothing. The sibling classes I am working on alongside it, BasePhysicalTable, BaseQuery and BaseLibrary, follow the usual model pattern. They keep their state in fields, record an undo edit when undo is supported, fire a model-changed event, and read and write themselves through OMRAdapter. AliasTable should behave the same way.

I keep two fields: the aliased ITable and the alias name. The alias name defaults to "". setAliasName turns null into "", so "no alias" has a single representation, and isAliased is simply a non-empty alias. Both setters return early when the value does not change, so repeated calls record no edits and fire no events. Otherwise they record an undoable edit holding the old and new values, assign the field, and fire "AliasTable:AliasNameChanged" or "AliasTable:AliasedTableChanged". getName is overridden to return the aliased table's name when there is one and to fall back to super.getName() otherwise. That makes the table go by the real table's name without keeping a copy that could go stale.

Undo for the aliased table needs care. The class is abstract, and a subclass will probably override setAliasedTable to do more work, which would itself be recorded as further edits in the same step. If the undo and redo edits called the public setter, those additions would run again and be recorded twice. So the public setter delegates to a private setAliasedTableImpl, and the undo edit calls that private method directly. The alias name has no such concern, so its edit calls setAliasName as normal. Undo and redo still pass through the undo-supported check there, and I should look at how the base class handles edits raised during an undo.

For persistence, getOMRType returns "PhysicalTable". saveToOMR does nothing unless the object is changed. Otherwise it calls super, writes the alias as a string option "AliasName", and rewrites the "AliasedTable" association: it clears the association and adds the aliased table's repository object when there is one. loadFromOMR calls super, resolves the first associated object back to an ITable through acquireObject (or uses null if the association is empty), reads the alias option with "" as the default, and then clears the changed flag. Load goes through the public setters, so subclass hooks run. I still need to check whether undo is suppressed while loading, so that a load does not leave edits on the undo stack.

Some edge cases remain. Setting the aliased table to the same instance is a no-op. Clearing it to null puts getName back to the object's own name. A repository object with more than one associated table contributes only the first. Saving with no aliased table leaves the association empty rather than stale. I am relying on saveStringOptionToOMR, loadStringOptionFromOMR, isChanged and setChanged from AbstractTable or its parents, and I should confirm they exist with these signatures.

Tests should cover these points. A null alias reads back as "" and isAliased is false. A non-empty alias makes it true. getName follows the aliased table and falls back when it is null. Undo and redo restore both fields and fire the events. Setting the same value records no edit. In a subclass that overrides setAliasedTable, undoing does not run the override again. Finally, a save and load round trip preserves both the alias and the aliased table and leaves the object unchanged.